The video tests (exam guide videos and live classes) run on a default device configuration, but the app's video screens are landscape. The tests should run in a landscape layout, so they exercise what users actually see. The comment-paging check should also prove that paging stops once the server returns an empty page, and does not keep fetching.

Today VideoTest has no configuration of its own, so Robolectric lays out the video screens in its default shape. These screens are landscape, so layouts, visibility, and the comment list's scrolling may differ from what runs on devices. I want a class-level qualifier for a landscape screen, w731dp-h411dp-land. Putting it on the class rather than on each test covers both the E-1 and E-2 jobs at once. The class javadoc should say the screens are landscape. Other test classes are probably getting their own screen qualifiers as well.

In the comments check, the test scrolls to position 9 and waits until the adapter holds 11 items. It never checks what happens after that. A further scroll-triggered load could fire, get an empty page, and either stop or keep requesting. So after the wait I idle the main looper for another two seconds, call settle(), and assert that the count is still 11, with the message "an empty page ends the paging". The existing playback-ended assertion stays after it.